The device list's data mapper base class is hidden inside its module, so other modules cannot subclass it or build converters on top of it. It also assumes the icon-font, home-logic and device services are always registered. Make it usable from outside and able to cope when those services are absent.

Today BaseDataMapper is internal, so only its own module can extend it. Its lazily resolved fontService, logicService and device properties are typed as non-null AbsIconFontService, AbsHomeCommonLogicService and AbsDeviceService. The new device-list code calls serviceOf<...>() with a safe call or returns early on null, for example in DeviceLongClickBlock and DpController. That suggests serviceOf can return null, probably when a service has not been registered yet. The initializer now registers these services only if they are missing, which points the same way. Holding the result in a non-null property means a missing service fails as soon as the lazy value is read, rather than letting callers skip the work.

I plan to make the class public and type the three lazy properties as nullable. Forcing non-null with !! would keep the crash. Requiring every host to register the services first would tie the mapper to initialization order. DeviceDpConverter also becomes public, since it takes a BaseDataMapper<DeviceBean> and now has to be visible outside the module. Every use of fontService, logicService and device inside the mapper and in its subclasses still needs to be checked and switched to safe calls. A test should build a mapper with no services registered and confirm that mapping runs without throwing.